When a full-access user taps Cancel on the open-shift screen, the app leaves the screen but writes true under the wrong cache key, so the "show open shift" flag is never set to true. It should set that flag for full-access users, matching how other users get it set to false.

In the tvCancel safe-click handler, full-access users (RolePermissions.isFullAccess()) get navigator?.pop() and then a putBoolean on MISACache. That call writes true to "KEY_DEVICE_NAME", an unrelated key, so Cache_IsShowOpenShift keeps whatever value it had. Users without full access get a ForceLogoutEvent posted and a putBoolean that, per the comment, sets the flag to false. The cause is just the wrong key string. Nothing here suggests the device-name write is intended, and it probably also corrupts whatever reads that key as a name. So the fix is to write true under "Cache_IsShowOpenShift", and to update the comment to say full-access users leave with the flag true.

I'll leave the non-full-access branch unchanged. It still needs a look to confirm it uses the same key literal, and whether anything depends on "KEY_DEVICE_NAME" being a boolean. A test should tap Cancel as a full-access user and assert that Cache_IsShowOpenShift is true and that the device-name key is left untouched.